The dialogs in this module look up their layouts, styles and views through the R2 class in com.belrivex.dorvolio.dorvolio, and FreeCallDialog does the same. They should resolve these through the app's own generated R class in com.telritix.metu. The layout should still inflate and the confirm button should still respond.

FreeCallDialog imports com.belrivex.dorvolio.dorvolio.R2. It inflates R2.LayoutRes.freecall_dialog and finds ll_dialog, tv_content and tv_ensure through R2.IdRes. The sibling dialogs (DownWafaDialog, GameJoinVipDialog, DownWafaSuccessDialog) are moving to com.telritix.metu.R, using R.layout, R.id and R.style. If this file keeps R2, its lookups would go through a different class than the rest of the module. That would break if R2 is dropped or its values stop matching the real resources. So I'll switch the import to com.telritix.metu.R and rewrite each reference: R.layout.freecall_dialog, then R.id.ll_dialog, R.id.tv_content and R.id.tv_ensure.

Nothing else in init() changes. The transparent background, setCancelable(false) and the click listener on ensureText stay as they are. I use the plain R class rather than some other lookup scheme because that is what the sibling dialogs now do. If this file's constructor passes a style through R2.StyleRes, as the others did, that reference needs converting too, and I still need to check for it. Other files in this package that import R2 need the same change. A test should show that the dialog inflates, that tv_content and tv_ensure are found and not null, and that tapping the confirm button still reaches onClick.